When the first SPP connection attempt fails and the fallback connect over RFCOMM channel 1 succeeds, the manager still thinks it is disconnected. Sockets from failed attempts are also left open. A successful fallback should count as connected, and failed sockets should be released so retries and later connections behave.

In the catch path of the SPP connect, the code logs "spp retry connect" and builds a new bluetoothSocket through the hidden createRfcommSocket on channel 1. That replaces the reference without closing the socket whose connect just failed, so the old socket is left open. When the fallback connect succeeds, it reports ConnectSuccess to ConnectManager but never sets isConnected. The success path elsewhere probably does set it, so anything gated on isConnected, such as reads or writes, likely treats the fallback connection as down. When the fallback also fails, only ConnectFailed is reported and the second socket is left open too.

My plan is to close the old socket before the fallback is created, set isConnected = true right after the fallback connect() returns, and close the socket in the inner catch. I wrap the closes in runCatching because close() can throw on a half-open socket, and that must not skip the fallback or the failure report. A test should check that isConnected is true after a fallback success and that each failed socket gets closed.